The crash log writer has three bugs. When it shortens an oversized entry, it drops the last character of the entry. When it fails to create a new log file, it keeps writing anyway. And creating a file reports success after an exception. The writer should keep the full tail of each entry and should stop writing whenever file creation fails.

When content is longer than 30720 characters, the writer keeps only the tail. But the substring ends at length minus one, so the final character is lost. That is often a newline or the end of a stack frame. The end index should simply be dropped so the tail runs to the end of the string. Rotation has a related gap. When the current file is null or would grow past maxFileSize, createFile is called but its result is thrown away, and the writer then checks the old writable flag. Inside createFile, the catch for Throwable sets writable to false but returns true. That contradicts the flag and the other failure path, which returns false.

I'll make the catch return false and assign the result of createFile to logFile.writable at the rotation site. That way a failed rotation skips writeLog on that pass. Relying only on the flag set inside createFile would work too, but storing the return value makes the check at the call site explicit. Tests should cover three things: a 30721-character entry keeps its last character, a failing createFile leaves writable false, and no write happens after a failed rotation.